The concrete implementation of the staffs-table DAO has an unclear name that breaks the naming pattern used by the other DAOs, such as TalkListDao with TalkListDaoImpl and H5DataDao with H5DataDaoImpl. It should be named consistently, with the database wiring and documentation updated to match, so the code is easier to navigate.

In EChatDatabase_Impl, the lazy staffDao accessor builds a StaffDao2 inside the synchronized null check. The name is out of step with its neighbours: TalkListDaoImpl, H5DataDaoImpl and, probably, the wait-get implementation all use the Impl suffix. Nothing in the class's body depends on its name, so renaming it to StaffDaoImpl is purely a rename. Leaving StaffDao2 in place under an alias would keep the confusion, so I prefer a straight rename over adding a second class.

This takes three coordinated edits. I rename the class and its constructor. I update the StaffDao interface Javadoc, which names its implementer. In the database class I change the import and the construction site, and the lazy, double-checked creation stays as it is. Other references to StaffDao2 elsewhere still need a grep. A test should confirm that the database's staff DAO accessor returns a working StaffDaoImpl and gives back the same instance on repeated calls.